The resource parser is hard to follow because its locals carry meaningless names: the two tag positions are indexOf and indexOf2, the cut-out fragment is substring, and the pull parser is newPullParser. Anyone checking the index arithmetic or the Resource/Image handling has to keep translating these in their head. Rename them so each says what it holds, without changing what parseResources returns, what ends up in content or images, or any of its current quirks. The same tidy-up is happening across neighbouring classes.

Right now parseResources takes content from between the Content tags, then finds the positions of "<Resource>" and "</Resource>". If both are greater than zero, it cuts from the opening tag through the end of the closing tag (adding 11) and runs an XmlPullParser over that text. A Resource start tag creates images, and each Image start tag adds its nextText(). The locals indexOf, indexOf2, substring and newPullParser describe how each value was produced, not what it means. That is the whole problem. The logic itself is not what I'm changing.

I'll call them resourceStart, resourceEnd, resourceXml and parser. They match the existing comments about the 9 and 11 offsets, so those comments now read naturally against the code. I'm not pulling the tag strings or their lengths out into constants, and I'm not reshaping the loop. Doing that would turn a rename into a behaviour review. The comments already record the odd cases: a Resource block at index 0 is skipped and leaves images null, and an Image before Resource relies on images already existing. All of these stay exactly as they are.

Every reference has to move with its declaration. That includes the uses of newPullParser in the loop's initializer and update and the nextText() call in the Image branch, so nothing is left pointing at an old name. A test should pin current behaviour for a few inputs: content extraction, a well-formed Resource block with several Image entries producing those strings in order, and a Resource at index 0 leaving images null. Those results should be the same before and after the rename.